ST_FixedAngle is modelled as a bare integer wrapper, even though the schema defines it as an ST_Angle restricted to -90 to 90 degrees. Callers cannot read or set the angle in degrees, and cannot tell an absent value from zero. It should build on the shared angle type and match the other restricted angle types, so that angle handling stays consistent.

Right now DrawingMLSTFixedAngle holds a final DrawingMLSTValue that its int constructor builds. valueOf calls Integer.parseInt on the trimmed string. The only ways out are toString and the public value field. Nothing converts to degrees, and the value can never be missing. I am moving ST_Angle onto a nullable Integer that exposes getDegrees and setDegrees. ST_FOVAngle and ST_PositiveFixedAngle are becoming thin wrappers around DrawingMLSTAngle. This class should follow the same pattern. It gets a non-final DrawingMLSTAngle field, a no-arg constructor, and a parse that delegates to DrawingMLSTAngle.parse. valueOf stays as an alias for parse. I also add setDegrees and getDegrees, with getDegrees returning 0 when the value is null. toString uses String.valueOf so that an unset value prints "null" instead of throwing.

The int constructor goes away, so every caller of new DrawingMLSTFixedAngle(int) still needs a look. Those callers probably need to switch to parse or setDegrees. I am not enforcing the -90 to 90 range here, and neither do the sibling types. Tests should pin down four things. "5400000" parses to 90 degrees. setDegrees(-45) round-trips through toString as "-2700000". Surrounding whitespace is tolerated. An unset instance gives 0 degrees and prints "null".